When the user leaves the walkthrough or the language screen to go to the main document screen, the earlier screen stays in the back stack. Pressing Back returns the user to it. The main screen should begin a fresh task so that nothing from the first-run flow sits beneath it (issue 28).

Today IntentFactory.createUriIntent builds a plain intent for MainDocumentActivity, with optional data uri and role. The walkthrough's Start button and the language screen both open home through it, and they probably do not finish themselves reliably, so the first-run screen stays underneath. The factory already documents the other first screens as starting a new task. Making the main-screen intent NEW_TASK | CLEAR_TASK keeps it consistent with them. I am setting the flag once in the factory rather than at each call site. One edge case: any other caller that opens a uri into the main screen now also clears its task. That seems right for a root screen, but those callers still need a look.

In SplashStartTest I am taking the intent captured by StartTestWait.started and asserting that both flags are set, masked with `and` so other flags do not break the test. I then build the activity from that same intent and keep the existing checks: not finishing, and select_rule equal to 1. LanguageTest gets the same flag assertion.